The persistent sorted map's removal method is called `remove2`, which is odd and confusing next to `put`. Callers should be able to write `map.remove(key)` and get back the changed map. The class documentation should describe the operation under that name too.

Today `PersistentSortedMap` declares an abstract `remove2(K key)` that returns a new map and leaves the receiver unchanged. Its class comment also refers to "put and remove2". The name has no clear meaning. Every other operation uses the plain name, and readers probably wonder whether a `remove` exists alongside it. The class does not implement `java.util.Map`, so nothing collides with the name `remove`. I rename the abstract method and fix the doc comment.

The rename is not local. `RedBlackTreeMap` overrides it and must be renamed as well, along with its own class comment. `RedBlackTreeMapTest` calls it in several places. Other implementations or callers in the project still need a search. The behavior stays the same: a missing key returns the same instance, and `assertSame(map, map.remove(7))` should pin that down. The tests should also check that the original map is untouched after removal, and that removing the only key leaves an empty map.